The fields in the news detail screen are named for something other than what they hold. The button in the comment panel is called commentButton, but it shows the article's agree count and sends a like. The title-bar button is called playButton, but it adds or removes the article from collections. The string called currentFrom holds the agree number, not a source. These names mislead anyone working on the like and collect flows. The fields should be renamed to match their roles, with no change in behaviour.

In NewsShowActivity, the button found at R.id.load_comments inside the comment panel is wired to LikeClickListener. The image button at R.id.news_pub is wired to CollectClickListener. NewsDetailLoader sets currentFrom from detail.getAgreeNum(). NewsWebViewClient writes that value into the comment-panel button when the page finishes. LikeTask parses currentFrom as an integer, adds one after a "True" result, and disables the button after "False". AddCollectTask and RemoveCollectTask toggle playButton's enabled state and swap its image. None of this code plays anything, loads comments, or records where content came from. The names commentButton, playButton and currentFrom are just wrong, and the comment "内容来源" on currentFrom says the same wrong thing.

I'm renaming them to likeButton, collectButton and likeCount, and changing likeCount's comment to say it holds the current article's agree count. These are package-visible fields used from the helper task classes, so every reference has to change together. That means NewsWebViewClient, LikeTask, NewsDetailLoader, AddCollectTask, RemoveCollectTask and NewsShowTest. I'm leaving the layout IDs news_pub and load_comments alone. Renaming resources would touch XML and anything else that uses those IDs, which is more risk than this cleanup needs. audioUrl stays as it is, because audio handling is separate.

Behaviour must stay exactly the same, so the existing tests are the check once they use the new names. The like count should still read "12" after load and "13" after a like. A failed second like should leave the button disabled at "13". The collect icon should still follow dbAdapter.isCollected. A search for the old names afterwards should return nothing.